The list iterator for the read-only lazy string list view still expects the old unmodifiable wrapper class. It reads that wrapper's `delegate` field. The view has been reworked, so the iterator no longer fits the owner it is built from. Iteration over read-only string lists needs to compile and behave as before.

Today `StringListIterator` keeps an `UnmodifiableLazyStringList` owner and builds its inner iterator from `owner.delegate.listIterator(startIndex)`. The read-only view is now `ReadOnlyLazyStringList`. It holds the wrapped `LazyStringList` in a public field called `list`, and its `listIterator(index)` builds `new StringListIterator(this, index)`. So the owner type and the field name here no longer match. I am changing the owner field and the constructor parameter to `ReadOnlyLazyStringList` and reading from `owner.list` instead. I am not adding a conversion or a second constructor. The old class is probably gone from the callers, and keeping both would only mislead.

`StringIterator` needs the same fix, and `ListFieldCopier`'s instanceof check is moving to the new type as well. The parameter name still says "Unmodifiable". That is cosmetic, so I'll leave it. A test should build a read-only view over a `LazyStringArrayList`, iterate it from a nonzero start index, and confirm the elements match.